The Robolectric UI tests repeat the same boilerplate over and over. To click a view they call performClick and then idle the main looper for a second. To check which service or activity got launched they compare class-name strings taken from intents. Some tests also reset process-wide singletons or static fields by hand. The result is noisy tests that drift apart from one another. I'd like these tests to read as intent-level steps ("click this", "let it settle", "this was started") so each one is shorter, more uniform and easier to maintain.

Right now TestActivitymAppTest clicks the `auto` button and `ad_call_to_action`, and after each click it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It checks the started LockViewService by comparing LockViewService.class.getName() against the component class name of getNextStartedService(). The service test idles the looper the same way before it taps `btn_unlock`. The other test classes use the same pattern. The shared TestState helper already exists in the test tree, and at least one test already uses a static `settle` from it. So the natural move is to gather these idioms there instead of copying them into every class: a `click(View)` that clicks and then settles, `settle()` for the looper wait, and `assertStarted(Class, Intent)` for the component check.

In this file I import TestState's members statically and swap each click-plus-idle pair for `click(...)`. The service check becomes `assertStarted(LockViewService.class, ...)`, and the lone idle in the service test becomes `settle()`. After that, the ShadowLooper and TimeUnit imports have no users and can go. I still need to make sure `settle()` advances the clock at least as far as the current one-second idle. Some of the behaviour here, such as the activity being started after the ad button, is probably posted with a delay. If it is, a plain idle would make the following getNextStartedActivity return null. `assertStarted` also needs to fail with a readable message when the intent is null, rather than throwing an NPE.

The assertions themselves keep their meaning. The test still expects the "hao" extra to equal 2, the overlay to be attached to the window manager, and the service to be stopped by itself after the unlock click. Other test classes move onto the same helpers. Where tests reset singletons by hand, that reset probably belongs in shared setup, and I need to confirm this class doesn't depend on it. The whole suite should pass unchanged once the swap is done.